The adapter base class should be tidied up alongside the matching cleanup in the editor activity and the tests. The imports are verbose, the class comment is longer than needed, and the click dispatch could be simpler.

Today BaseRecyclerAdapter imports View, ViewGroup, ArrayList and List one by one. Its class comment spells out that a tap calls the listener with the item's position. onItemClick forwards to onItemClickListener only when a listener is set and the position is not RecyclerView.NO_POSITION. I plan to collapse the imports into android.view.* and java.util.*, shorten the comment to one line, and reduce the check in onItemClick to the null test on the listener. This matches the style being used in BaseCollageActivity and the test file.

Dropping the NO_POSITION test is not free. A tap that arrives while a holder is being rebound or removed can carry NO_POSITION, which would then reach the listener. The sticker listener in BaseCollageActivity passes that position straight to stickerAdapter.getItem, so getItem and any other listeners still need a look for how they handle that value. A test should tap a sticker and confirm that a view is added to stickerLayout. It should also cover what happens when the adapter's click path runs with no valid position.